Two problems in the kitten tree. Dragging a node can produce text for a different node: the depth check looks at the current selection, but the dragged path comes from wherever the mouse was last pressed, so after a keyboard selection change the wrong path is dropped. Also, once a seven-component node is pressed, the context popup can stay suppressed on later presses at other levels. Both should follow the node actually in use.

In the drag gesture handler I check `checkQueryAllowed(getSelectionPath())` and then build the `StringSelection` through `KittenUtilities.getSelectedDataHolderPath` from `treePath`, the path recorded at the last mouse press. These two paths can differ, for example when the selection moves by keyboard or programmatically after a click. The check then passes for one node while the text describes another. I could refresh `treePath` before dragging, but that field also drives the multi-selection and parent logic in the mouse listener. Building the text from `getSelectionPath()` is simpler: the check and the payload then use the same path. The stale comment that describes the mismatch goes away.

In the mouse press handler, `showPopup` is set to true only inside the query-allowed branch. The comment there says it is otherwise set only on seven-component presses. A press at any other level keeps whatever the previous press left, so after a seven-component press the popup can stay off. I reset `showPopup` to true at the start of each press, next to the existing resets of `allowQuery` and `allowMultiDrag`. The seven-component handling then turns it off for that press only; I still need to look at that branch to confirm it does. The assignment in the query branch becomes redundant but does no harm.

Tests should cover two cases. First, click one node, move the selection to another by keyboard, then drag: the text must match the selection. Second, press a seven-component node, then a node at another depth that is not query-allowed: the popup must show.